The SDK's manager service sets itself up again on every start request. Each time it builds a fresh beacon list and API manager and registers its receivers again. Beacon enter, exit and range events travel as app-wide broadcasts that other apps can send or receive. On destroy, location updates keep coming to a dead service. Repeated starts must be harmless, beacon events must stay within the app, and everything must be released on destroy.

Right now onStartCommand in SellenoManagerService makes a new LCBeaconList and LCAPIManager and registers its receivers every time it is called. Any second startService call therefore stacks up duplicate receivers and throws away state. The service already keeps beaconList as a field, so I can treat a non-null beaconList as "already set up" and return START_STICKY early. That is cheaper than adding a separate flag. In onDestroy the service unregisters its receivers but never removes itself from the locationManager. Since it is the LocationListener, I add locationManager.removeUpdates(this). I should still check whether locationManager can be null at that point on every path, or whether it is always set during start.

The beacon events (DID_ENTER_REGION, DID_EXIT_REGION, DID_RANGE_BEACON) come from IBeaconDetectionService, which lives in the same app. They can go through LocalBroadcastManager, so they never leave the process. Sender and receiver have to switch together. The detection service sends through LocalBroadcastManager, and here registration and unregistration of beaconDetectionReceiver both go through LocalBroadcastManager.getInstance(this). A mismatch would throw on unregister or lose every event. The API manager and network receivers stay global for now. The detection service needs the same guard against a second start, using iBeaconManager.isBound, and needs to unbind on destroy. A test should show that starting the service twice does not register receivers twice, and that beacon events sent locally still reach the manager.